When the server refuses a tour booking cancellation on the tour summary screen, the error dialog flashes and the app jumps straight to the dashboard, and the user never gets to read why. The error should stay on screen until the user taps Ok, and only then should the dashboard open.

In the error branch of the cancel request in Finalize_TourActivity, the code builds a SweetAlertDialog, calls show(), and recolours its confirm button. Right after that it starts DashboardActivity and calls finish(), without waiting. So the activity finishes behind the dialog and the user is taken away before reading the message. The confirm listener only calls onBackPressed(), which here no longer matters. The fix is to move the navigation into the confirm click handler. There I dismiss the dialog, start DashboardActivity and finish the activity. This brings back the dashboard destination, which onBackPressed() would not give.

I keep the button colouring where it is, since it must run after show(). A test should cancel a booking that was already cancelled elsewhere. It should then check that the error dialog appears, that the activity is not finishing yet, and that tapping confirm_button leads to DashboardActivity.